The main screen's navigation and sign-out entry points are being consolidated into one consistent set, and the account screen no longer matches it. Opening change password, payments or the preference centre, marking the More tab as selected, and confirming sign-out all go through calls that are being retired. The sign-out dialog also wires its buttons through unclearly named builder calls. The account screen should keep working as it does today: its detail screens open, the More tab shows as selected, cancel just closes the dialog, and confirming signs the user out and returns them to the login screen without being signed straight back in.

Today the account fragment opens change password, payments and the preference centre with mainActivity.addFragment. It marks its tab with mainActivity.setCurrentScreen(4, tag3). The sign-out confirmation dialog sets its buttons through builder.k and builder.h. These names are unclear and are not the usual AlertDialog.Builder button setters. On confirm it dismisses the dialog, tracks the click and disables Credentials auto sign-in. It then clears the logged-in flag with authenticationController.setLoggedIn(false) and calls mainActivity.signOut(false).

The main activity is being reworked around a single way to push a screen, select a tab and leave for login. Other fragments move with it. The deep-linking and payment-details fragments switch to showFragment. The journey and payment-details screens use setSelectedTab. The deep-linking unauthorized path calls authenticationController.logout followed by mainActivity.redirectToLogin. The account fragment has to follow the same shape or it will fall out of step with the activity. So the three navigation calls become showFragment, and the tab call becomes setSelectedTab(4, tag3), keeping index 4 for More. The dialog buttons become setPositiveButton and setNegativeButton so the intent is readable.

For sign-out, I'd rather let the authentication controller own the session than flip a flag and then ask the activity to sign out. Mirroring the deep-linking path keeps the two logout routes alike: logout first, then redirect. I keep the false argument the old calls used. What that flag means inside logout and redirectToLogin still needs a look, since the deep-linking path passes true. The order matters. Auto sign-in has to be disabled before the logout and redirect, otherwise the login screen could pick the saved credential back up. I'll update the comment above the positive button to describe the new path.

Tests should check that the confirm button tracks confirmSignOut and disables auto sign-in before logging out and redirecting to login. Cancel should only track cancelSignOut and dismiss. Each of the three entries should open its fragment through showFragment. The toolbar setup should select tab 4.